The Result table observer depends on opaque, single-letter library classes and methods (b.u.c_2.c_3, a(), b.c.a.a.a_2) and reaches into the live data's internal runnable. It should use the real Room and lifecycle APIs, so it compiles against the public libraries and stays readable and maintainable.

Today ResultTableObserver extends b.u.c_2.c_3 and overrides a(Set<String>). That override fetches a task executor singleton through b.c.a.a.a_2.d() and grabs the live data's field f as a Runnable. If the executor's b() check passes, it runs the task inline. Otherwise it posts the task through a.c(). This hand-written dispatch probably copies what the invalidation path of ComputableLiveData already does. It also ties the observer to a field name that means nothing.

Since ResultLiveData is moving to ComputableLiveData, I will make the observer extend InvalidationTracker.Observer, override onInvalidated, and just call liveData.invalidate(). That puts thread handling back in the library, so I am not duplicating it. As before, the set of changed tables is ignored. QuestionTableObserver needs the same treatment. A test should check that writing to Result leads the live data to recompute and deliver fresh rows.